SuspendContinuationB, and its sibling SuspendContinuationA, extend a `coroutines.Continuation` base class that is not the Kotlin runtime's. So the resolver's suspend state machines cannot link against kotlinx.coroutines. They should be real Kotlin continuation implementations so MerchantUrlResolver's suspending calls compile and resume correctly.

Right now SuspendContinuationB imports a bare `coroutines.Continuation` and extends it. Its constructor takes a fully qualified `kotlin.coroutines.Continuation` completion and passes only that to super, while the state fields (mutex, timeoutMillis, result, labelState) and the owner reference are held on the class itself. That base class is not part of the Kotlin standard library. A continuation handed to kotlinx Mutex or other suspend calls needs to be a genuine Kotlin continuation, and the natural parent for a per-call state machine with a completion is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll extend that instead of implementing the Continuation interface directly, which would mean hand-writing context and resumeWith. Importing `kotlin.coroutines.Continuation` lets the constructor parameter drop its qualified name.

SuspendContinuationA gets the same treatment. ContinuationImpl's resume path calls invokeSuspend, so each class probably needs that override to dispatch back into the owner; I'll check how the owner drives labelState. I should also check whether anything else still references `coroutines.Continuation`. A test should suspend the resolver on a locked mutex, release it, and confirm it resumes with the right result.